Dialogs built through the shared dialog builders lose part of what callers give them. On the home screen, the ad retry prompt and the login prompts, the title and sub-title passed as text never appear, and tapping the close button or the secondary button does nothing because the caller's handler is never called. Callers should be able to rely on the builders: any tip text they pass should show, and each callback they supply should run when its button is tapped, unless the caller explicitly asks for the default. A test should guard this behaviour.

Both builders on DialogFactory unpack a bitmask `i` of defaults and then hand everything to `buildVersionUp`. In `buildVersionUpWithText`, `tip2` and `subTip2` become "" when bit 4 or 8 is set and null otherwise, so the caller's `tip` and `subTip` are always thrown away. A comment there also says the close listener is never passed on. In `buildVersionUpWithRes`, the call to `buildVersionUp` hard-codes null for both the sub button and the close listener, whatever the caller supplied. So any screen that uses these builders gets a dialog with empty titles and dead close and sub buttons.

The fix is to keep the bitmask convention rather than invent a new path. When a default bit is clear, the caller's value goes through. When it is set, the default applies. For text tips that means falling back to `tip` and `subTip` rather than null. In the resource builder, I give the sub and close callbacks their own drop bits, 65536 and 131072, next to the existing 32768 and 262144, and pass `onSubBtnClick` and `onCloseClick` only when their bit is clear. I update the bit comment to list all four drop bits. The text builder's close listener needs the same treatment so it reaches `buildVersionUp`. I still need to check that the other callers' masks don't set these bits by accident and so suddenly drop a handler they expected to be inert.

One oddity stays as it is. In the resource builder, `hideCloseBtn2` lands in the parameter that sets `showCloseBtn`. So a caller passing true gets a close button shown, and the test has to pass true to have one to click.

The test builds a plain Activity under Robolectric. It shows a text dialog with mask 1792, which sets only the three color-default bits, and asserts that the title and version views read "Tip" and "Sub tip". It then clicks close. Next it shows a resource dialog with mask 0 and clicks the sub button, then close. Recording each callback into a list and asserting the exact order close, sub, close pins down both that every handler runs and that none runs twice or in the wrong place.